In the frame editor, tapping the first image of frame 1 again while it is already the current selection treats it as the second half of a swap. The image ends up paired with itself and the swap state is corrupted. A repeated tap on the same image should not start or complete a swap.

In Frame1Image1ClickListener, the else-if branch runs whenever firstSwapViewId differs from R.id.iv_Image. It copies gridColumns into firstSwapViewId, moves isFirstLaunch into imageLoaded, and clears isFirstLaunch. Despite its unclear name, gridColumns holds the id of the currently selected view. The earlier branch shows it being set to R.id.iv_Image. If this image is already the one in gridColumns, a second tap still enters the branch. firstSwapViewId then becomes R.id.iv_Image itself, so the editor records a swap of the image with itself and loses the flags that track the real pending selection.

The narrowest fix is to add a second condition to that else-if: gridColumns must also not be R.id.iv_Image. A tap on the already-selected image then falls through without touching the swap fields. I would rather do this than reset state or add a separate early return, because the other branch keeps its behaviour exactly and the intent is clear where the decision is made. Sibling listeners for other images probably share the same pattern and need a look. A test should tap this image twice in a row and check that firstSwapViewId, imageLoaded and isFirstLaunch keep their values. It should also check that selecting another image first and then this one still goes through the swap branch.